The player detail screen has fallen out of step with the helpers it relies on. Its calls into the request API, the share helper, the date formatting utility and the playlist and download popups use method names those helpers no longer answer to, and the screen cannot build alongside the other screens that were already brought into line. Comment loading, likes, deletion, favourites, sharing, the free-album audio list and download-size bookkeeping need to work exactly as before, against the helpers as they stand today. Users should notice no difference, beyond the app building and running again.

The activity reaches into several shared helpers. Through `RequestApi` it loads course and recommendation comment stars, the leave-message settings for both kinds, and the free-album audio list. It also likes, unlikes and removes comments and adds or removes favourites. It builds a `ShareHelper` in four places for the hash, audio-only, page-based and LAOYU share paths. It formats comment dates with `DateUtils`. It drives the playlist and download popups. It records download sizes in `downloadedSizes` keyed by the `FileDownloadUtils.generateId` value. Many of these calls use an older spelling: `getCourseStarComments`, `likeComment`, `addCollect`, `setShareMode`, `setSensorsContent`, `show`, `formatPublishTime`, `reshow`, `notifyPreStart`.

The cause is that the helpers expose these operations under different names now. Sibling screens are being moved over in the same pass, and they show the pattern. `getFreeAudioAlbumContent` becomes `getFreeAudioContent`, `getAlbumPDFList` becomes `getAlbumPdfList`, `setDataList` becomes `replaceAllItems`, and `registerRequest` becomes `addRequest`. The fix here is to point each call site at the current name. I could add compatibility aliases inside the helpers instead, but that leaves two names for one operation and drifts again. The other screens already call the current names, so this one should match them.

Most of the mapping is one-to-one. `getCoursesCommentStars` and `getRecCommentStars` replace the star fetches. `getLeaveMessages` and `getRecLeaveMessages` replace the settings fetches. `getFreeAudioList` replaces the free-class list. `likeCourseComment`, `unlikeCourseComment` and `removeCourseComment` replace the comment actions. `postCollect` and `postCollectCancel` replace the favourite calls. In the share paths, `setSourceId` takes the old mode values 1 and 2, and `setCategory` takes the sensors text. `setShareParams` replaces `setShareHash` with the same five arguments. `setShareText`, `setMode` and `setPlayId` take over the description, media type and course id. `showSharePopup` opens the popup. I still need to confirm that each renamed method keeps the old argument meaning, especially that `setMode("AUDIO")` really is the media type.

A few spots are not pure renames. The two `downloadedSizes.put` calls need an explicit `(long)` on `info.size` and `musicInfo.size`. That is probably because the map's value type is `Long` and the field is a narrower primitive, and autoboxing will not widen. The key construction stays the same, so counts stay consistent with `update()` and the remove broadcast. The download popup loses `reshow()`, so the else branch calls `show()` directly without calling `setMusicList` again. I need to check that `show()` on an already-built popup keeps its list and just redisplays it. `updateStorageInfo` still runs right after either way. `preStart` moves to `notifyAdapter()` on the playlist popup, which should refresh the same rows. Comment dates go through `formatTimeAgo`, and I should make sure its output reads the same as the old publish-time format.

Nothing in the flow control changes. The 205/206 messages, the destroy-before-reissue handling of `likeRequest`, `unlikeRequest` and `removeRequest`, the album-type branches, and the `shareIsFree` audio URL handling all stay as they are. `SensorsDataAutoTrackHelper.trackViewOnClick` still runs after the share branch.

For tests, the first check is that the module builds. Beyond that, I want coverage of several behaviours. Liking and unliking a comment should flip the icon and post to the handler as before. A failed course-star fetch should still surface the retry view via 206. Each share path should open the popup with the right source id and category. Reopening the download popup a second time should show the same list with updated storage figures. The sizes recorded for queued, started or connected downloads should match the file sizes.